Null-safe equality checks across the codebase go through several different helpers with unclear names, such as Equality, Support, CommonOps and wa.i. This makes the code harder to read and maintain. All of them should use one standard, recognizable helper, and behaviour should not change.

AccountStatus.equals compares expiryMs, expiryText and status through Equality.areEqual, then compares trial directly. Other classes do the same job through different helpers: ThreadWaker uses Support.areEqual, SetupScreenKt uses CommonOps.areEqual, and ActionFunctionAdapter uses wa.i, whose name says nothing. These are probably all the same null-safe equals. Having several names for it only hides what the code does. I'll use Kotlin's Intrinsics.areEqual, since the Kotlin runtime is already present (kotlin.Unit is imported elsewhere), and it is the canonical form.

In AccountStatus I add the import and swap the three calls. The primitive comparison of trial stays as it is. I should confirm that Equality.areEqual really handles null like Intrinsics: true when both sides are null, and otherwise equals on the first argument. A test should pin equals for AccountStatus instances with null and non-null expiryMs, expiryText and status, and check that hashCode stays consistent. Once no callers remain, the old helper classes may become removable, but that still needs a look.